The one-to-one chat screen does not work. Opening a conversation with a colleague fails, or it wires up the wrong widgets, because several view bindings in the chat activity point at ids that do not match its layout. These are the bottom button bar, the voice-input toggle, the pull-to-refresh container and the phone button.

The chat screen should open reliably. Typing and sending a message should reach the other person, and the voice, phone and refresh controls should respond. Without this, colleagues cannot message each other at all.

ChatActivity binds its views through ButterKnife annotations. Some of those annotations name ids that are probably not the ones in the chat layout. `btnRl` is bound to `R.id.toolbar_rl`, `btnVoicePressIv` to `R.id.btn_iv`, and `mSwip` to `R.id.mSwip`. The `@OnClick` list also names `R.id.btn_iv` and a bare `R.id.btn`.

ButterKnife treats a non-nullable binding as required. If the id is missing from the inflated layout, binding probably throws during creation and the screen never appears. If `toolbar_rl` does exist but is the toolbar, `btnRl` silently points at the wrong container. The layout appears to use `btn_rl`, `btn_voice_press_iv`, `swip` and `btn_phone`, and that is what I mean to align with.

I am fixing the Java side rather than renaming ids in the layout. The layout is the shared reference, and other code and tests probably look views up by those layout ids. I am not marking the bindings `@Nullable` either, because that would hide the mismatch and leave the voice toggle and refresh dead.

The `switch` in `onClick` has to follow the rename. The `btn_iv` case becomes `btn_voice_press_iv`, so tapping it still shows `btnVoiceLl`, hides `btnEditLl` and collapses the face panel. I still need to check whether a case keyed on the old `R.id.btn` exists and should become `btn_phone`. Otherwise the phone button would be registered but fall through with no effect. The same id-mismatch pattern shows up in other activities and fragments, and they get the same treatment.

A test should launch ChatActivity under Robolectric with a `toUser` extra and confirm that setup succeeds. It should check that sending whitespace only gives the toast "输入不能为空". It should also check that a typed message reaches the peer with sender 10001 and the text-message type, and that the peer's reply shows up in the open chat.